When someone opens the app for the first time from a link in a partner campaign (the "cabify" campaign), they get the ordinary start and never see any welcome tied to that partner. We want those users to see a partner welcome screen once. Continuing from it should take them on to the tutorial. Opening the same link again later should give the normal start, because the partner welcome would only be a repeat.

Today the splash routes a deep link into one of the usual destinations, such as the home welcome through openHome, Main, Phone or Checkout. It has no branch for a partner campaign, so a Branch link with "~campaign" set to "cabify" ends up as a plain start. I plan to add an openPartnerWelcome route to the splash view. Like openHome, it finishes the splash and then starts CabifyActivity. The decision about when to call it probably belongs in the splash presenter, next to the other link handling. That presenter has to read the campaign from the link and also remember that the welcome was already seen. Checking the campaign alone is not enough, because a second open of the link would then show the welcome again.

The test in StartRoutesTest should open the link once and assert that CabifyActivity comes next. Clicking btn_continue there should lead to TutorialActivity. Opening the same link a second time should land on WelcomeActivity. Where the "seen" flag is stored, and exactly when it gets set, still needs a check in the presenter and the preferences code.